When un-archiving a list from the archived-lists screen, the app sometimes removes the wrong row or fails to remove the right one. This happens if the list changed between tapping and the server's reply. After a successful cancel, the row that disappears should be the list that was actually un-archived, whatever its current position.

Right now cancelListArchive captures the tapped position in a final int and, in onSuccess, calls delete(pos) after posting the "update_card_list" event. The request is asynchronous. If the adapter's data shifts before the response arrives, pos no longer points at the same ArchivedList. That can happen when another row is removed first, or when the user un-archives two lists quickly. The adapter then drops the wrong row, or pos may even fall outside the current count. The position is a snapshot that goes stale, and the only stable identity is the list id we sent to the server.

So in the callback I'll make listId final and search the current items for the one whose getKeyId() matches it. I'll compare with TextUtils.equals so nulls are tolerated, delete that index, and stop at the first match. If nothing matches, nothing is deleted. I keep the existing ordering: the event is still posted before the row goes, and invalid responses and onError still leave the list alone. I'll update the nearby comment so it no longer names delete(pos). A test should start two cancels and complete them in reverse order, then check that each removes its own list.